The gallery code that saves an asset image for use as a wallpaper, and the content viewer around it, use placeholder-style local names such as fileUri for a File, someUri, demo, i and j. They make the copy and share logic harder to follow than it needs to be. The option menus in the content viewer and dashboard also null-check the share item twice and set its show-as-action twice. The code should read clearly, with names that say what each value holds, and with no redundant checks. Behaviour must stay exactly the same.

In the gallery activity, the method that saves a copy of an image takes the asset path from getPhotoPath(position) and parses it into a Uri called someUri. It takes the extension from the last path segment, builds a unique target through buildUniqueFileUri, and holds the result in a File named fileUri. That name is the worst of the lot. The variable is a File, not a Uri, and it sits right next to a real Uri named result. A reader can easily think copyAssetToFile or the delete() in the IOException handler works on a Uri. I'll rename it targetFile and rename someUri to photoUri. In buildUniqueFileUri, demo is really the candidate file whose exists() check drives the counter loop, so candidate fits. These are renames inside method scope only. No signatures change, and the comparison of photoPath against "" stays as it is, since changing it would change behaviour and is not part of this cleanup.

The content viewer has the same problem. The start index read from the "index_position" extra is held in j, which makes the -1 sentinel check opaque. I'll call it startIndex. In onContextItemSelected and in the captions toggle, i holds the pager's current item, so currentItem fits. In the captions loop that matters more, because the loop index j has to be compared against it, and j != currentItem reads plainly as "skip the visible page". The loop variable j stays as it is.

The other cleanup is the nested share-item block. Inside an existing null check, the share item is checked for null again and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time. I'll flatten it to one check, one setShowAsAction and the setIcon call, both in the content viewer and in DashboardActivity. There is no new behaviour to test. A smoke check should still confirm that sharing uses the visible page, that the captions toggle updates every live page, and that a failed copy still deletes the partial file and shows the failed_to_set_wallpaper toast.